The voice pipe callback binder code uses bare numbers as transaction codes in both the proxy methods and the dispatch in onTransact. A reader cannot tell which number belongs to which method, and the sending and receiving sides can drift apart unnoticed. The codes should be expressed by name, with no change to what goes over the wire.

Today the proxy sends code 1 for onPipeCallback and 2 for onVoiceEvent. onTransact compares against 1 and 2, and then against 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION and is answered with DESCRIPTOR. Nothing ties the proxy's literal to the stub's literal, so a renumbering on one side would silently route calls to the wrong method. I want each method's code to come from a single named constant, TRANSACTION_onPipeCallback and TRANSACTION_onVoiceEvent, used on both sides. The descriptor check should use INTERFACE_TRANSACTION, which the stub probably inherits through Binder.

The values must not change, because other processes may speak this interface. The two method constants have to equal 1 and 2. That fits the usual pattern of FIRST_CALL_TRANSACTION plus an offset, but I still need to check whether they are already declared in the stub or whether I must add them there. INTERFACE_TRANSACTION needs to resolve without an added import. Method bodies, parcel order and readException handling stay as they are. A test should round-trip both callbacks through the proxy and the stub, checking that each reaches the right method with its arguments intact. It should also check that an interface query returns DESCRIPTOR and that an unknown code falls through to super.onTransact.